Two problems show up when pairing a camera over its "HAP-" hotspot. When the phone joins the camera's hotspot, the app resets the password of whichever stored camera comes first in the list, not the camera whose hotspot it joined. That can clobber another device's password. Separately, the highlighted phrase in the instruction text gets no bold or colour styling when it sits at the very start of the text. Both should work correctly.

For the highlight, the helper takes the phrase's position from `indexOf` and applies the background, foreground and bold spans only when `startIndex > 0`. A phrase at position 0 is a real match, but that check treats it as "not found". `indexOf` signals a miss with -1, so the right test is `startIndex >= 0`. The existing `endIndex > 0` check can stay as it is.

For the hotspot, the current code checks that `wifissid` contains "HAP-" and has length at least 21. It then walks `OWN.own().getCameras()` and breaks after the first entry. So it resets the first stored camera's `pw` to "123" and calls `Device.onKey` unless that `pw` is already "123", whatever the SSID says. The comment claims it handles only the first device, which is exactly the bug.

I'll look up the camera by the id in the SSID instead: `OWN.own().getHost(wifissid.substring(4))`. That assumes the four-character "HAP-" prefix sits at the start of the SSID. The `contains` check doesn't guarantee that, so it's worth confirming the SSID format. I also need to confirm that `getHost` matches on that id form and returns null when nothing matches. If no stored camera matches, nothing is reset. Message 2 is still sent in either case. I'll write the comparison as `"123".equals(camera.pw)` so a null `pw` can't throw.

Tests should check three things. With several stored cameras, only the one named in the SSID is reset. With no match, no reset happens but the AP dialog message is still sent. A phrase at index 0 gets styled.